Unbinding WeChat with a stale session is mishandled: when the server refuses with "请先登录", the app jumps to the login screen and empties the saved userinfo. It should show the server's message, stay put and keep local data. Binding should likewise ignore refusals.

In MineBindingWXviewmodel, both the bind and unbind observers run their success work in onResult without checking the response code. The bind path caches the WeChat nickname whatever the outcome. The unbind path goes straight to AES-decrypting response.getData(). The current test shows that a refused unbind ends with LoginActivity started and "userinfo" cleared, even though the server keeps the unionid. That is probably because the success handling runs, or fails, on a refusal body. The fix is an early guard in each onResult: when getCode() is not 200, toast getMsg() and return. I prefer this to special-casing the login-expired message, because any refusal should leave local state alone.

In AccountJobsTest, I will wait for the "请先登录" toast and assert that nextStarted() is null. I also keep checking that Zhang San's unionid is unchanged in the store. The stale flow no longer wipes "userinfo" or opens a new login screen. So the test resets "userinfo" to empty itself, as 切换账号 does, and reuses the existing login activity for the Li Si binding that follows.